The dictionary's loading tasks and screens pass raw numbers around: visibility is set with bare 0 and 8, and the fallback to the mirror server triggers when the HTTP status is not a literal 200. Comments like "8 is View.GONE" exist only to explain these numbers. Readers have to translate them by hand, and a mistyped value would go unnoticed. Every place should say what it means directly, with behaviour unchanged.

ExpressionDetailsTask shows detailContainer in onPreExecute with setVisibility(0) and hides it in showDetails with setVisibility(8). Comments explain that these are View.VISIBLE and View.GONE. loadDetails asks AppUtils.getHttpStatus for the primary URL and switches to the mirror URL when the result is not 200. The same pattern appears in IdiomPageTask, StoryListLoadTask, IdiomListLoadTask, ExpressionCatalog and ExpressionDetails, and probably in other files I still need to check. The literals are correct today, but they depend on readers knowing Android's constant values. The explanatory comments exist only because of that.

I'll import android.view.View and use View.VISIBLE and View.GONE. For the status check I'll use HttpStatus.SC_OK from org.apache.http, because the HTTP constants class is already on the Android classpath. I considered a private constant in each task or in AppUtils, but that would just be another local name for a value that already has a standard one. The comments that only decoded numbers can go. The useful parts stay: the container remains shown until showDetails hides it, and it is hidden whether or not the load failed. Behaviour must be identical, so the failed flag, the fallback ternary and the URLs stay as they are. There is no new logic to test. A build, plus a quick run where the primary host is unreachable to confirm the mirror fallback and the progress visibility, is enough.